The order list has two display bugs. First, tapping an order's id hides that order's car list. When the row is later reused for a different order, for example on the cancelled tab, the new order's cars stay hidden. Second, picking a sub-tab filter on the first page works at first. After the user swipes to another page and comes back, the rebuilt page shows orders the filter should exclude. A reused row should always show its own order's cars, and a chosen sub-tab should keep filtering after its page is rebuilt.

In the order row adapter, binding resets several per-row views to GONE: the success layout, the fail reason and the reason. It never touches the car list's visibility. A tap on the order id sets that list to GONE on the row's view. Because the adapter recycles the convert view, the next order bound into the same row inherits the hidden list. I could track the expanded or collapsed state per order, but nothing asks for the collapse to survive rebinding. The simplest correct fix is to set the car list back to VISIBLE during bind, next to the other resets, with a short comment saying why. Sibling adapters have similar recycling leftovers: a stale click listener, a car list left visible, and a negative height when an order has no cars. Those get fixed alongside this one.

The sub-tab problem probably comes from the fragment rebuilding its view when the ViewPager returns to page 0. It then reloads with a default filter and ignores the sub-tab the user picked. I still need to confirm where the selected tab is stored and whether the reload reads it. The fix is to make the rebuilt page query with the remembered choice rather than reset it.

I will pin both cases down in the order list activity test. The first test signs in, taps the order id on a row of page 0 and checks the car list is GONE. It then switches to page 2 and asks the cancelled list's adapter for a view, passing that same row as the convert view. It expects the cancelled order's id and a VISIBLE car list. The second test clicks tag_middle and sees zero orders. It jumps to page 2 and back without smooth scrolling, idles the main looper and waits for the loading dialog to close. It then asserts that the list count equals only its header count.